The second cached PhotoApi field in PhotoUtils has a cryptic name, `sinstance`, that is easy to misread as a typo of `instance`. It should get a name that plainly says it backs `specialApi()`, so readers can tell the two cached clients apart.

PhotoUtils keeps two volatile, lazily created PhotoApi fields. `instance` backs `api()`. `sinstance` backs `specialApi()`, which checks the field, then synchronizes on the object and checks again before building a client with `RetrofitUtils.api(PhotoApi::class.java)`. The one-letter prefix hides the purpose and sits right next to `instance`, so a careless edit could easily mix them up. I am renaming the field to `specialInstance` so it matches its accessor. The double-checked pattern stays as it is: same lock on `this`, same volatile field, same factory call.

The field is private, so nothing outside PhotoUtils can reference it, but I will still search the project for any leftover textual mention such as a comment or reflection. This is a pure rename with no behavior change, so there is nothing new to test. Any existing test should still see `specialApi()` return the same cached instance on repeated calls.